Profiles exist only as a name today. Every viewer on the device shares the same settings, and nothing lets anyone pick a profile. The wanted outcome is real viewer profiles that can be listed, added, renamed, deleted and switched between. Each profile keeps its own settings, its parental PIN included, and switching to a profile that has a PIN asks for it. Device-level settings such as hardware decoding, remote buttons and first-run state stay shared across profiles. After a switch, the app shows the new profile's choices straight away, including the channel it starts on.

Right now `SettingsStore` only knows how to remove one profile's settings, through `clearProfileKeys`. `ProfileHelper.profileKeys` covers four keys: the last route, the last played channel and the last live playlist and section. Nothing writes a profile's copies or tracks which profile is active, so the `profile_<id>_<key>` naming is mostly unused. Every settings reader, including the `slots` built from `UiPreferences` and the shared-preferences mirror that start-up reads, works on the plain key names.

I see two ways to give each profile its own settings. One is to make every reader resolve the active profile and read `profile_<id>_<key>`, which means touching every slot and every caller. The other is to keep the active profile's values under the plain keys and swap them when the profile changes. I'm taking the swap. The readers stay as they are, and the prefixed keys only ever hold the inactive profiles' settings. I'll add `switchProfile` to the store, plus an `ACTIVE_PROFILE` device key that falls back to `ProfileHelper.DEFAULT_ID`. The repository that lists and edits profiles needs read and transactional write access to the raw preferences, so I'm also exposing `preferences` and `editPreferences`.

The swap runs inside one edit. First I take a snapshot of the stored map by key name, before removing anything. Then, for each profile key, I clear the plain key, the outgoing profile's stash and the incoming profile's copy. I stash the old plain value under the outgoing profile's name and lift the incoming copy onto the plain key. Values have different types: booleans, ints such as the PIN digits, longs, string sets and strings. So I rebuild each key with the type its value actually has. Keys probably compare by name, so removing through a string key should clear any stored type, but I want a test to confirm that. A setting the incoming profile never stored ends up absent, so it reads as its default and doesn't inherit the previous viewer's value. Switching to the profile that is already active returns from the edit without touching any preference. Once the edit finishes, `settings` holds the new values, and I rewrite the last-channel mirror in shared preferences from them so start-up follows the new profile.

The set of keys to swap has to grow from the four it has now. It should cover every store key except the device ones: first run, device parental level, performance and decoder choices, the legacy live path, TV input, Cast, exact alarms, remote buttons and library preparation. It also has to include the PIN digits and the filter presets, which aren't slots. The profile records themselves (ids, names, active id) must stay out of the swap. Alongside this, `Profile` gains an id and flags, a repository checks the PIN before calling the store's switch, and the settings screen gets profile rows.

Tests should cover several cases:
- A round trip from the default profile to another one and back restores every value with its original type.
- Device keys are left unchanged.
- A profile with no copy of a setting reads the default.
- `ACTIVE_PROFILE` is updated after a switch.
- Switching to the current profile changes nothing.
- The start-up mirror reflects the incoming profile's last channel.